The all-brand list in the third tab pages wrongly. Scrolling to the bottom appends pages 0 to 3, never the page after page 1. Setup also makes a request whose results are never shown. The pages a user sees should run 1, 2, 3, 4 in order, with the last-page notice after that, and no wasted request at startup.

Tapping a brand should open the same web detail screen the rest of the app now uses for url-and-title pages, instead of the separate brand-detail screen. That keeps one consistent way of showing these pages.

Today `i` starts at 0. Setup adds the footer and calls `initData()` straight away, so page 0 goes into the working list without being shown. Each idle stop at the bottom with the footer visible (`is_divPage`) then calls `initData()` with the current `i`, increments it, and appends `listItem` while `i` stays below 5. So stops 1 to 4 append the pages fetched with 0 to 3, and the fifth shows the "已经是最后一页了" toast. Page 1 comes first, so the counter is one behind: page 1 is requested again, page 0 is mixed in, and the startup fetch is wasted. Sibling fragments, the hot-detail list and the self-support list, have the same off-by-one, MyFragmentBrand moves its counter up by two per load, and all three are moving to the same model.

I'll make `i` mean "the last page shown", starting at 1, and drop the setup call to `initData()`. In the scroll handler I'll increment before fetching, so each stop asks for the next page. Stops 1 to 3 then append pages 2 to 4, and the fourth stop shows the last-page toast. I'm keeping the existing `i >= 5` bound and toast rather than changing the limit. The doc comment on `i` and the handler comment must describe the new order. The fix could instead pass `i + 1` and keep increment-after, but making the field mean the current page reads more plainly. It also matches how the sibling fragments are being changed.

Whatever loads page 1 probably lives elsewhere in setup; I should confirm that before relying on it. Removing the prefetch also means the append now depends on `initData()` filling `listItem` before `listAll.addAll(listItem)` runs, which is worth a look. For clicks, `onItemClick` still reads url and title from `listAll` by position and passes them as "url" and "title". MyFragment3AdDetailOne reads those keys; the help-center entry in MyFragment4 already opens it that way. A test should check that successive idle stops append pages 2, 3 and 4 in order, that the next stop shows the last-page toast, and that a tap opens MyFragment3AdDetailOne with the right extras.